Tapping play in the audio dialog for a remote clip freezes the UI until the audio has buffered. On a slow connection the dialog can stop responding or trigger an ANR. If loading fails, the button is left showing pause even though nothing is playing. Playback should start without blocking the UI thread, and a failed load should reset the dialog to its play state.

Right now the fresh-start path creates a MediaPlayer, sets the data source to assets?.url, and calls prepare() on the main thread. That call blocks until the stream is ready, and for a network URL that can take a long time. Only after it returns does the code set seekBar.max from duration, call start(), and run startProgressTimer(). The same timer call also runs on a resume. If anything throws, the catch block only prints the stack trace. The half-built player stays alive, and the button still shows ic_n_pause_big. I'll switch to prepareAsync() and move the work that needs the player to be ready into an OnPreparedListener: setting max, starting playback, and starting the timer. A worker thread that calls prepare() would also stop the freeze, but MediaPlayer already offers the async path, and its callbacks come back on the looper, so touching binding inside them is fine.

Moving the timer start into each branch means the timer only runs once playback has really begun, both after preparation and on a resume. An async failure goes to the OnErrorListener rather than the catch block, so that listener has to stop the timer, release the player, null the field, and restore the play icon. The catch block needs the same cleanup for errors thrown synchronously. A test should check that the seek bar max matches the duration once prepared, and that a bad URL ends with the play icon shown and the player set to null.